On the guest "Book with card" form, a card number that fails the widget's check is not refused. Pressing Pay moves straight on to the cancellation-policy agreement as if no card were needed. The customer only finds out later, or the booking goes ahead without a card behind it. Pressing Pay with an invalid card should stop on the form and show a localized error on the card field, such as "The card details are not valid.". The signed-in short form has no card field and takes its card from the chooser, so it must keep working as it does now.

Today `pay` has three branches. It does nothing while processing. It goes to `nextStep` when `cardParams` is null or no payment method is needed. Otherwise it turns the card into a Stripe token. The card widget gives no params when what was typed is not a valid card, so an invalid number looks the same as "no card" and falls into `nextStep`. That is why the agreements appear. The only card error the reducer sets now comes from `Effect.Failed`, which holds the throwable's raw message as a `String`.

Checking `cardParams == null` alone is not enough to tell "invalid card" from "no card wanted". The signed-in form has no card field, so its params are always null, and refusing there would break it. Nothing in `State` says which form is showing. So I'm adding a `limited` flag, set from the constructor into the initial state. The generated factory has to pass it, probably from the builder's `Params`. I also must not refuse when `selectedPaymentType` is set, since a method was chosen, or when `token` already exists from an earlier attempt. I only refuse when `needsPaymentMethod` holds, because a booking with nothing taken now should still go on. Only when all of these line up does `pay` emit a new `CardInvalid` effect, instead of going through the tokenizing path or `nextStep`.

The message should be a localized resource, not a plain string. So `cardError` changes from `String?` to `Text?`. `CardInvalid` sets it to `Text.ResText(R.string.payment_invalid_card)`. `Failed` wraps its message, when there is one, in `Text.PlainText`, so Stripe's own errors still show. `CardTokenCreated` still clears the error. `CardInvalid` leaves `isProcessing` alone, which is fine because it is emitted before processing starts. Whatever renders `cardError` on the card field probably needs a look so that it resolves a `Text` instead of reading a `String`.

I could validate in the view before sending the wish. But the decision depends on feature state (token, chosen type, limited), so it belongs in the actor next to the rest of `pay`. Reusing `Failed` with a synthetic exception would also work, but it would mix an input problem with a network failure and would leave the text unlocalized.

The job test should type a card number that fails the check (4242424242424241) with a valid expiry and CVC, then press Pay. It should assert that "The card details are not valid." is shown, that "I agree" is not shown, and that "Your details" is still on screen. After that, paying with a valid card must still book the appointment. The signed-in test, which pays through the chooser with a tapped saved card, pins down that the limited form is never refused.